The venues list fragment can crash when a group is tapped or when it looks for the currently expanded category, because it asks the categories adapter for its group count directly. When that adapter isn't set up yet, or the list has no adapter at that moment, this fails. Both spots should cope quietly by treating the list as having no groups instead of crashing.

Two places loop over groups using `categoriesAdapter.getGroupCount()`. One finds the selected group, the first expanded one, since `onGroupClick` keeps at most one open. The other is the accordion collapse in the group-click handler. Both assume `categoriesAdapter` is non-null and matches what the list shows. Probably the field is assigned later in the lifecycle, or reset, so these paths can run while it is null. They might also run when the `ExpandableListView` has no adapter attached. I could null-check the field, but the loops are really about the list's groups, since `isGroupExpanded` and `collapseGroup` act on `listView`. So I'll ask `listView.getExpandableListAdapter()` and return 0 when it is null, in a small private helper both loops share.

With a count of 0, the selection search leaves `selectedGroup` at -1 and the collapse loop does nothing. The later `expandGroup` call in the click handler still runs, and whether that is fine with no adapter still needs a look. `listView` itself is still assumed non-null. A test should cover the fragment with no adapter on the list: the selection lookup gives -1 without throwing, and the collapse loop runs no times. With an adapter set, at most one group stays open after each click, as before.